Editing cells in the vocabulary editor table misbehaves in two ways. Setting a card's second side to empty braces "{}" deletes the whole card, even though its first side still holds a word. Typing a plain word without braces into the first column of the empty row can make it show up wrongly instead of in the first column only. Edits should keep the card and display it in its own column.

The empty-line cleanup in VocabularyTableModel collects entries to delete with a mis-parenthesised condition. It reads "lang1 is blank, '#' or '{}' and lang2 is blank" or "lang2 is '{}'". So the "{}" check on the second side sits outside the conjunction, and any row whose second side is "{}" counts as empty, whatever its first side holds. I regroup it so that both blank and "{}" for lang2 sit inside the same parenthesis. A row is then dropped only when both sides are empty. The second problem is in VocabularyTableEntry's first-side setter. It stores addMissingBrackets(l1) in lang1 and clears cache_lang1_f, but then calls formatRow on the raw l1. It should pass the bracketed lang1, the same value getLang1formated formats. If formatRow keeps state, the raw text probably leaks into what is shown, so I pass lang1 there as well.

The editor test should drive the table model on the EDT. It sets "{}" into ant's second column, then sets "owl" into the first column of the trailing empty row. It then checks the full row list. Ant must survive with an empty second side, owl must appear in the first column only, and a fresh empty row must remain at the end.